When a night of sleep tracking ends, nothing is kept. The live card shows movements, loudness, snores and coughs while the night runs, but stopping the tracker throws all of it away. No sleep entry lands in the journal, the morning check has nothing to open, and program days that depend on a tracked night cannot count it. A finished night long enough to mean something should be saved as a sleep session, dated at its start. A very short night, or one the user chose to discard, should not be saved. Sounds the user turned off should be left out. A change of the device clock during the night should not distort the times.

Right now the service keeps running totals: `movements`, `loudestDb`, and the snore and coughs counts that it reads off `soundAnalyzer.pulseEvents` and `burstEvents`. Every 30 seconds `epochTick` bumps `epochs` and `publish` pushes a `LiveSnapshot` into `sleepState`. `stopTracking` tears down the handler, the record thread and the alarms, then nulls `sleepState`. Nothing persists, and no per-epoch history exists to build a night report from. The report builder and session JSON need a series of `SleepEpoch`s, not just end totals.

So each tick has to record an epoch before publishing. The epoch holds the movements since the previous epoch, the loudest level so far, and the new snores and coughs. The detector lists only grow, so I keep the previous counts and store differences rather than cumulative sizes. All of these, and the sample list, get reset in `onStartCommand` next to `epochs` and `movements`, so a second night doesn't inherit the first.

Timing is the other weak spot. `publish` uses `System.currentTimeMillis()`, which jumps if the user or the network changes the clock at 3 a.m. I'll record `SystemClock.elapsedRealtime()` at start and derive "now" as start plus elapsed. Epoch timestamps, the live elapsed time and the night's end then all share one monotonic base, while the wall-clock start still dates the entry. I take the end time at the very top of `stopTracking`, before the up-to-2-second join on the record thread, so shutdown doesn't lengthen the night.

Saving happens in `stopTracking`, after `isTracking` is false and before `runningState` and `sleepState` are cleared. It always clears the "sleep_discard" and "sleep_active" preferences, so a discard doesn't leak into the next night. It returns without saving if discard was set, if the night is shorter than 20 minutes, or if no epoch was recorded. Otherwise I honour the "sleep_track_snore" and "sleep_track_cough" switches by passing empty lists for sounds that are off. I map the surviving events into `AudioEvent`s, build the report with `SleepAnalyzer.buildSleepReport`, and the JSON with `Percentiles.buildSessionJson`. Then I insert a `sleep_session` entry with the score, the minutes and the event count, dated at `start`. Its id goes into "sleep_last_saved" for the morning check, and the use is recorded under "sleep_track" in `PlanCatalog`. The recovery path for interrupted nights probably writes the same kind of entry; its output shape still needs a look, so both produce comparable sessions. I could have saved in `onDestroy` instead. But `stopTracking` is where the night really ends and where the detector and samples are still intact, so I save there.

Some edge cases. The detector may be null if the microphone never started; the counts then fall back to zero and empty lists. The detector lists are read without a lock while the record thread may have just stopped; the join beforehand mostly covers that. The 20-minute check uses the monotonic end, so a backward clock jump can't drop a real night.

A Robolectric test should run the service through a `ServiceController`, advance the main looper past 20 minutes, stop it, and check for one `sleep_session` entry dated at the start, with "sleep_last_saved" pointing to it. It should also check that a night under 20 minutes, or one with "sleep_discard" set, leaves no entry, and that the discard flag is cleared afterwards.